When I select rows in bulk mode on the timesheet list, the title gives no hint of how many rows are picked. Pressing the device's Back while selecting should only end the selection and leave me on the list. A second Back should leave the list by exactly one step, not further. After a bulk submit, the list should also be clearly out of bulk mode: its normal title, and no Delete on the bottom bar.

Today `ListFragmentContainer.handleBack` returns whatever `navigateBack` returns, which is always true. `navigateBack` sends `onMenuHome` to the list view model, and the view model decides whether to end bulk mode or navigate up. I still need to check how the caller treats that true. Probably it also acts on the press itself, so a single Back can end up skipping past the list. I'll have `handleBack` call `navigateBack` and return false, and keep the true return for the toolbar item. Because leaving the list now happens a moment later through the view model, the drawer navigation test has to wait for the dashboard after each Back instead of assuming it right away. For the title, `ItemListViewModel.withMode` currently sets the label only when the mode changes, using `getEmptyLabel`, so selecting more rows never updates it. I'll compute the label in `withItems` through a helper. In bulk mode with at least one row selected it formats a new `bulk_selected_count` string (exposed as `TextResources.bulkSelectedCount`); otherwise it falls back to `getEmptyLabel`. `withMode` then stops setting the label itself, so every selection change refreshes it.

The tests should pin these points. After two rows are selected, the title reads "2 selected". Back restores "Open" and stays on `timesheetListFragment`. A second Back lands exactly on the previous back-stack entry, and it is still there one frame later. After a bulk submit, the list's title is "Open" again and `menu_delete` is hidden.